The JavaScript bridge reports a client version of "2.5" written into the code. It no longer matches what is actually installed unless someone remembers to edit it on every release. The web side needs the real app version to make decisions. The same class, and the payment and main activity code around it, also repeat raw intent action strings, the Android ID settings key, and log tag strings inline. Those copies drift and are easy to mistype. I want the reported version to always match the built app, and those values to come from one place each.

Right now `getClientVersion` returns the literal "2.5", so whatever the Gradle version name says, the web page sees 2.5. That is the real defect. The rest is tidying. `getUuid` reads the Android ID with the raw key "android_id". `openRateUs` and the URL-opening method build intents with the string "android.intent.action.VIEW". The purchase methods `queryProductAsync` and `payAsyn` log under the inline tag "purchase_flow", and so do `exist` and `success` in PayJsApi.

For the version, the build already knows the app's version name. The generated `BuildConfig.VERSION_NAME` is the obvious source, and there is then nothing to keep in sync by hand. The returned string will be whatever the build declares, which may include suffixes if a flavor or build type appends any. That seems correct, but I should probably confirm the web side doesn't parse it strictly as "major.minor". I need to check that `BuildConfig` is generated for this module with the expected package, since newer Gradle plugin versions may need `buildConfig` enabled explicitly.

For the strings, `Intent.ACTION_VIEW` and `Settings.Secure.ANDROID_ID` hold the same values, so behavior doesn't change. For the log tags I'd rather have one shared constant than scatter another literal. I'm putting the purchase tag on `MainActivity` as `PURCHASE_TAG`, since the purchase flow lives there, and the JS API classes already hold a `mainActivity` reference. The push-related logs in `MainActivity` use "pushTag". Those belong with the Firebase messaging service, so they should reference a `PUSH_TAG` there. I need to make sure both constants exist with the same values as today, "purchase_flow" and "pushTag", so anyone filtering logcat by tag sees no difference. I should also look for other places that still use these literals.

A test should pin down that `getClientVersion` returns exactly `BuildConfig.VERSION_NAME` and not a fixed string. Checking that the tag constants equal their old literal values guards the log filtering.